When a register code is verified, the progress dialog disappears as soon as the check starts, and the dates and window titles refresh from data the check has not produced yet. The check should also use the code the user just typed. The dialog should stay up until the result is known.

In VerifyTask, compute stores the trimmed text of registerCodeField into UpdateHelper.cookieStore.setRegisterCode. It then passes cookieStore.getLicenseCode() to verifySession, not the value it just stored. CookieStore offers getRegisterCode for exactly that field, and its doc says verifySession checks it. So I switch the call to getRegisterCode. The UI work sits in onStart: hiding progressDialog, filling purchaseDateLabel and expiryLabel from cookieStore, and refreshing both window titles. That runs before compute, so the dialog flashes away and the labels show stale values. Moving the body to onFinished, which I assume BackgroundTask calls after compute returns, keeps the dialog up for the whole check and refreshes the panel from what verifySession left behind. The class comment has to say onFinished too.

A failed check still leaves the typed code in the store, since it is set before verifying, and the labels still refresh. A test should click 验证 and confirm the progress window exists with its waiting message. It should then wait for the purchase-date label to refresh, and check that the progress window is hidden and both titles still end in (未注册) when the server does not confirm the code.